The recommended-item entries in RecommentTaoList carry only a link and tracking parameters. That is not enough to show a product card. The server also returns an image and a title for each item. The app should keep these values and expose them, including after the object is passed between screens as a Parcelable, so the cards can display them.

Today TaoListItem stores only event_params and url. It reads them from the Parcel in that same order and writes them in that same order. Any img or title in the response is dropped on deserialization. Since the class is a Parcelable, those fields would also be lost whenever the item crosses an Intent or Bundle. Sibling beans such as TaoListBean and SearchTaolistData are getting the same kind of display fields, so this is part of a broader push to render richer recommendation cards. I'm adding img and title as private Strings with plain getters, matching the existing read-only style.

The main hazard is Parcel ordering. The constructor and writeToParcel must append the two new strings in the same sequence, after url, or every read after that point shifts. Null values are fine, because writeString and readString handle null. A test should fill all four fields, write the object to a Parcel, read it back through CREATOR, and check that every field survives, including when img or title is null. Callers that build cards from these items probably still need updating to use the new getters.